Product parsing breaks on some real catalogue data. When a product in a category carries an attribute group with nothing in it, the rest of that category's products are dropped, so the drinks category shows too few items. Also, a request that fails after a good one should leave the product or category list exactly as it was. Today the list can change, and a bad response can disturb a screen that already shows good data.

The parsers in ProductList, SelectedList and CategoryList take a URL, read the JSON and return the list held by the object. For products, each entry's attribute groups are walked too. An empty group apparently ends the loop or throws inside the shared try block, so everything after that product is lost. I want the empty group skipped on its own so the loop goes on to the next product. For category 3, a fresh ProductList should give 2 products. The SelectedList that has already loaded category 2 should give 3. That fits the list keeping what came before, but I still need to confirm it against the code.

The second problem is the error path. An unknown endpoint or a bad key should not add entries to a list that is already filled. I suspect the failure path currently appends something or runs part of the parse before it bails out. The clean way is to parse into a local list and merge only on success. Then a ProductList that loaded category 2 still reports 1 item after a failing call, and CategoryList still reports 5. In ParsingTest I will pin down the empty-group case and both "failed call after a good one" cases, next to the existing checks that a wrong key returns an empty list.